Two helpers in CommentsActivity store a value in a local variable only to return it on the next line: the comment looked up from the adapter, and the map view Intent. Static analysis flags this redundant local. The code should return the values directly, with no change in behaviour, so the file reads cleaner and the warnings go away.

The first helper subtracts _listView.getHeaderViewsCount() from the ListView position to get the adapter index. It then casts _adapter.getItem(position) to Comment, stores it in a local called comment, and returns it. The map helper builds a geo URL with String.format using Locale.US and logs it when BuildConstants.IS_LOG_ENABLED is set. It then puts a new ACTION_VIEW Intent for Uri.parse(url) in a local and returns that. In both cases the local is never read again, so it adds nothing. I fold each one into its return statement.

The header offset, the cast, the URL format and the logging all stay exactly as they are, so callers see the same results and nothing else in the class needs to change. I leave the driving-directions helper alone apart from reviewing it. This is purely a refactor, so no new test is needed. Any existing checks on item lookup and the geo intent should still pass unchanged.